When the app answers the gateway's remote-edit request by hand through the socket's remote-edit reply call, the callback it passes must report exactly one success ("回复成功"), and the panel must stay joined to the gateway afterwards. A reply call with an empty id and no callback must not disturb the stored link config either. Today nothing pins this behaviour down, and panel apps rely on it.

The gateway-events test already covers the automatic path. The gateway sends a remote edit, the panel takes the new home id H2, and an edit_reply reaches the gateway carrying the request id. Nothing checks the manual path, where the app calls HDLSocket's gatewayRemoteEditReply with its own callback. That path can go wrong in two ways. The callback could fire twice, for example once on send and once on the gateway's answer, or not fire at all. The reply could also be handled like a leave and drop the certification. I still need to look at the reply handling in the socket and make sure it delivers exactly one result and never touches the joined state.

For the test I extend the existing remote-edit case rather than writing a new one, because the panel is already joined there. I call the reply with LinkPanel.OID and a fresh id E2, and collect results through the shared LinkPanel.collect helper. This is the same helper the leave test now uses instead of its inline anonymous HDLLinkCallBack. I wait for the first result, then idle 1500 ms so that any late duplicate would show up. Then I assert the list equals exactly "回复成功" and that checkIfCertified is still true. The empty-id, null-callback case lives with the leave tests and also asserts that certification survives.